The message builders, ImageBuilderPayload among them, extend a base type named after extendable messages and rely on opaque members (q_2, i(), p), so their setters are hard to read and their copy-on-write behaviour is unclear. Builders should extend a plain builder base with readable members, and a message that has been built should never change when its builder is modified afterwards.

Today ImageBuilderPayload extends ExtendableMessageLite<PairValue, ImageBuilderPayload>. Each setter (setSource, setFormat, setName) checks a flag q_2, calls i() and clears the flag, then writes through PairValue's static setter into the field p. The names give no hint that q_2 means "the instance has already been built", that i() copies it, or that p is the message under construction. The extendable-message parent also misstates what the class is. I am introducing a dedicated GeneratedBuilder base with named state: defaultInstance, instance and isBuilt. It gets copyOnWrite(), which replaces instance with instance.copy(). buildPartial() and build() call makeImmutable() and set isBuilt. The base also has mergeFrom, getDefaultInstanceForType and isInitialized.

The setters keep their exact shape. If isBuilt is set, they call copyOnWrite() and clear the flag before writing to instance, so a message that has already been handed out is never mutated. I am renaming the members in place instead of pushing the setters up into the base, because each setter calls a field-specific static on the message.

The other builders (MapBuilder, OcrPayload, ResultBuilder and the rest) switch their superclass the same way. Any of them that still touch q_2, i() or p need the same renames; the remaining builders and any other callers of those names still need checking. A test should build once, call a setter, build again, and assert that the first result still holds its old value.